The confirmation adapter still imports `Order` from `app.trade`, and the validity row calls the cryptic helper `h_2.o`. Both need updating so the adapter compiles and stays consistent with the rest of the app, which now uses `app.event.Order` and the readable `isUnset` date check.

`ConfirmAdapter` imports `Order` from `app.trade`. For ordinal 490 or 861 it builds the validity label. If `h_2.o(tag.order.validity)` is false it formats `order.validity` with `QuoteFormatter.formatDate(QuoteColumn.Date, …)`. Otherwise it shows `LBL_TODAY`. A "(T+1)" suffix follows when `tag.hidden && tag.order.tPlusOne`. Other files such as `CancelOrderView`, `CaldaLioFragment` and `UCChartMiniView` now call `h_2.isUnset` where they used `o`, and `CancelOrderView` and `CaldaLioFragment` import order and event types from `app.event`. This adapter has to follow, or it will probably no longer compile.

The plan is a straight rename. I point the import at `app.event.Order` and call `isUnset` with the same argument and the same negation, so the row's behaviour does not change. I am not adding a local wrapper or reordering the ternary, since the other call sites keep the helper inline. I still need to confirm that `app.event.Order` exposes `validity` and `tPlusOne`. A test should check that an unset validity still shows "Today", that a set date is formatted, and that "(T+1)" appears only when the row is hidden and `tPlusOne` is set.